When a device's expiry is less than a day away, the device list shows "about to expire" followed by an hours-and-minutes countdown, and that countdown is wrong for anyone not in UTC. The displayed value is shifted by the phone's timezone offset, for example showing 08h05m instead of 00h05m in UTC+8. The remaining time should read the same on every device regardless of its timezone.

In the adapter's convert path, when itemBean.ExpireTime is below 24 * 60 * 60 seconds, the value is a duration. The code passes it as ExpireTime * 1000L milliseconds to DateUtil.getStringDate along with a new SimpleDateFormat using the "HH" hour-label "mm" minute-label pattern. SimpleDateFormat treats that number as an instant after the epoch and renders it in the default timezone. So the user's UTC offset gets added to the hours, and west of UTC the hour can wrap to the previous day. Forcing the formatter's timezone to UTC makes a value under a day render exactly as its hours and minutes.

I keep the same pattern and the DateUtil call, and only build the formatter first so I can call setTimeZone(TimeZone.getTimeZone("UTC")). Computing hours and minutes by hand would also work but would change the output format, so I'm leaving that alone. The else branch shows a real expiry date and should keep the local timezone, so it stays as it is. Negative values still end up in this branch, which this fix doesn't address. A test should run under a non-UTC default timezone and check that 300 seconds renders as 00 hours 05 minutes.